The option sheet for a loan entry is out of step with the rest of the app. The loan model now uses different names for the principal and the compounding interval, and the received-date picker is referenced through a type name that nothing else uses any more. As a result, the "Received" and "Share" options no longer build. Both should work as before: the picker should still appear with its title and style, and the shared text should still show the principal, the category with its interval, and the totals, formatted exactly as today.

In the received branch, the listener builds the date picker through a type called `r` and its nested builder `r.d_2`. It gets the builder from the static `b()` and produces the picker with `a()`. The activity that edits items now declares its picker field as `MaterialDatePicker`, so this listener is the odd one out. In the share branch it reads `item.principal` twice, once for the principal line and once inside the total, and it reads `item.compoundInterval` for the category suffix. The loan model now exposes `principalAmount` and `interestInterval` and has no fields by the old names, so these reads no longer resolve.

I am updating the references rather than adding compatibility fields or getters to the model. The adapter is being moved to the same names, so one vocabulary across the model, the adapter and this listener is cleaner than keeping aliases. On the picker side I am switching to `MaterialDatePicker` and `MaterialDatePicker.Builder` and building with `build()`. I am leaving the rest of the builder setup as it is: the static `b()`, the fields `b`, `e`, `d` and `c`, and `f0` for listeners. Those names are unclear, but they are what the builder currently offers, and renaming them is a separate matter.

Nothing about formatting should shift. The `DecimalFormat("0.##")` stays, so 1500.0 is still shared as "1500". The "Simple Interest" check still uses `InterestUtils.matches`, and the non-simple case still appends the interval in "( … )". The total is still the interest plus the principal. One edge case is an item whose `interestInterval` is null: the text would read "( null )", just as it did with the old field.

`ReceivedDateListener` probably writes the completion state and the stored amounts, so it needs a look. The model now has `completed`, `interestAmount` and `totalAmount` where the adapter used `received`, `interestAccrued` and `totalReceived`. A test should check three things. The shared text for a compound item should contain the category followed by its interval in parentheses. The principal and total should be formatted to at most two decimals. Choosing "Received" should produce a picker that carries the "SELECT RECEIVED DATE" title and has `ReceivedDateListener` registered.